When a user ticks "show password" on the login screen, the password field loses its text input class. Its input type becomes only a no-suggestions flag. The field should stay a text field whose password is visible, so keyboards behave properly and suggestions stay off. The login test should catch this regression.

The show_password listener in LoginFragment sets the input type to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone when the box is checked. That value is only a flag, so the class bits are zero and the field ends up with no input class. Keyboards can then behave as if the field is not text. Hiding the password sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that part is fine. For showing, I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the text class and is the variation meant for a readable password. Keyboards generally treat it as a password field and do not offer suggestions, so I don't need to add the flag.

In LoginJobsTest, the existing toggle test only checks whether the transformation method is a PasswordTransformationMethod. After the first click I'll also assert that password.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins down that the text class survives the toggle. It needs an import of android.text.InputType.